The storage-permission callbacks used by sharing to QQ, sharing to QQ Zone and saving an image are six near-identical singleton objects. There are three "denied" handlers that differ only in the message they show, and three "ask again" rationales whose bodies are exactly the same. Whenever the dialog behaviour or the retry behaviour needs a tweak, it has to be changed in several places. This tends to drift.

I want one definition of "show the storage-permission dialog with this message" and one of "request again". Each existing callback should keep its current name and behaviour so callers don't change.

Today `QqDeniedAction`, `QzoneDeniedAction` and `SaveDeniedAction` each implement `Action<List<String>>`, and each just forwards a string resource to a private top-level `showStorageDialog`. That function gets the top activity from `UiUtils.getTopActivity()` and returns if there is none. Otherwise it builds a `StoragePermissionDialog` with `setContent(UiUtils.getString(message))` and a confirm button. The three rationale objects each call `executor?.execute()` and are otherwise identical. The duplication is the whole problem. Nothing is broken, but there is no single home for either behaviour.

I'll fold the denied behaviour into an open base class that takes the message as an `@StringRes Int` and does the dialog work itself. I'll do the same for the rationale with a no-argument open class. I'm keeping the existing object names and subclassing them from the bases rather than deleting them. Callers probably pass these singletons into the yanzhenjie permission chains elsewhere, so renaming them would spread the change further than it needs to go. I considered keeping the helper function and only sharing the rationale. But a base class lets any new share target get its own denied handler in one line. It also puts the message type right on the constructor, so a plain int can't slip in unchecked.

Since the message is now a resource id, I'll pass it straight to the builder's `setMessage` instead of resolving it to a string and calling `setContent`. I need to confirm that `StoragePermissionDialog.Builder` really offers a `setMessage` overload that takes a resource id and shows the same text. If it doesn't, I'll keep the `getString` route. The null-activity guard stays: with no top activity the handler silently does nothing, as before. QQ and QZone continue to share `storage_permission_qq_share`, and saving keeps `storage_permission_save`. The rationale objects will now carry no comment of their own, and their behaviour of re-running the request without any UI stays as it is.

A small test should check that each denied object shows a dialog with its specific message when an activity is on top, and shows nothing when none is. It should also check that each rationale calls `execute` on the executor it receives and tolerates a null executor. I should also grep for any other reference to `showStorageDialog`. It was private to this file, so probably there are none.